The coupon dialog is shared through a static field, and that shared copy lives forever once created. Its adapter holds the activity, so a closed product page stays in memory and the next page reuses a dialog tied to a dead activity. Destroyed dialogs should be let go.

Right now getInstance creates CounpDialogFragment lazily into the static instance field and hands back that same object on every later call, with nothing ever clearing it. onDestroyView only unbinds the views through unbinder. Per the comment I'm adding, the dialog's adapter holds the activity, so the static reference keeps a destroyed activity reachable. It also means a new page gets a stale fragment. Dropping the singleton altogether would mean touching every caller of getInstance, so I keep it and null the field in onDestroy after super.onDestroy().

The edge case is a newer instance that has already been stored when an older one is destroyed. I clear the field only when instance == this, so the newer dialog is left alone. The javadoc on the field and on getInstance needs to say the reuse lasts until destruction. A test should show that after the dialog is destroyed, getInstance returns a fresh object, and that the old activity can be collected, probably checked with a WeakReference.